The ad page in the web activity always gets the "juziwall" JavaScript bridge. On older Android releases, or when the app targets an older API level, the page can call every public method of that object, not just the intended ones. The bridge should only be offered where page access is limited to the annotated methods.

Right now, after setting up the page, WebActivity always builds a WallJsBridge around the webView and registers it under "juziwall", then loads the URL. Whether the page is limited to @JavascriptInterface methods depends on two things. The device must run API 17 or later, and the app's targetSdkVersion must also be 17 or more. If either is lower, everything public on the bridge, including inherited methods, is open to page script. So I will guard the registration on both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion. Checking only the device version is not enough. Stripping methods from the bridge would be fragile, because inherited public methods stay reachable.

When either condition fails, pages lose juziwall entirely. Whatever page script relies on it probably needs to cope with it being absent, and that still needs a look. The test app targets 10, so a test should open WebActivity from the ad click and check that no "juziwall" interface is registered on its webView.